Two login failures can take the app down. When the server answers a login with 401 Unauthorized and no body at all, the user should still see the general account error dialog, not a crash. And when a login request is still running as the user leaves the login screen, its late answer should be ignored: no crash, no work on a screen that is gone, and no session stored for a login the user walked away from. Both cases should be covered by tests so they stay fixed.

The login fragment reports Retrofit failures through its error handler, which takes the RetrofitError and the login mode. For an HTTP error it probably reads the body as a LoginWrapper to pick a message. With a 401 that carries no body, that read gives back nothing, and the code that follows probably dereferences it, so an empty Unauthorized ends in a crash instead of a dialog. The fix is to treat a missing or unreadable body as "no details" and fall back to the general account message, login_error_account, which is what a 401 means anyway. I'd rather fix it at the point where the body is read than catch exceptions around the whole handler, which would also hide real bugs.

The second problem is lifecycle. The callback runs whenever the server answers, and nothing stops it after the activity is paused, stopped and destroyed. It then probably calls getActivity() and gets null, or shows a dialog on a dead window. The outcome I want is simple: once the screen is left, the answer is dropped. That also means it must not save a session id, because the user never saw the login finish. A check of whether the fragment is still added and its activity alive, made at the very start of both the success and the failure path, covers both cases. Cancelling the request would work too, but Retrofit's callback API offers no simple cancel, so a guard in the callback is the safer choice.

To drive the empty-401 case without depending on the mock server, the test calls the error handler directly. So it has to be reachable from a test in the same package. I'll keep it package-private and not public. The test builds the error with RetrofitError.httpError, a Response with status 401, an empty header list and a null body, and a GsonConverter. It passes mode 1, then checks that the latest dialog's text contains login_error_account.

For the late answer, the test opens a second LoginActivity from the same intent the main screen started. It picks the no-my-yello mode, types an e-mail and password, and taps login. Then it takes the controller through pause, stop and destroy before the answer can come back, waits a moment, settles the jobs, and asserts that AppPreferences still holds an empty session id. Reaching the end without an exception is itself part of the check.